The document header response converter builds its header model from a package outside the app's own namespace. It should produce the app's own document header model instead, so that API responses map onto the project's model layer consistently and the converter fits with the rest of the models.

Right now DocumentHeaderInfoResponse.transformToDocumentHeaderObject imports DocumentHeaderModel from app.question.model and returns one built positionally from answerCount and hasSolutions. Nearby converters such as CourseTagsWrapper and CoursesTaggedToResponse pull their models from stray packages like models and coursetags. The QA converters name their model QA. The first two are being moved under com.mitevel.mitevel.Models, and QA, already there, is being renamed QuestionModel. For this file, the target is DocumentHeaderInfo in com.mitevel.mitevel.Models.Documents. The smallest change is to swap the import and the return type and keep the method name and its argument order.

The constructor is positional, so I need to check that DocumentHeaderInfo still takes answerCount first and hasSolutions second. Otherwise the values would silently swap. Any callers that store the result as DocumentHeaderModel probably need updating too. A test should feed JSON with both keys, and with the keys missing, and assert the defaults of 0 and false land in the right fields.